The interstitial-ad click path in MusicSetViewHolder still depends on the old `action.DeferredAction` class, which is being retired along with other scattered helpers. Opening a music set after an ad should keep working once that dependency is gone.

In the holder's click handling, when a set is neither the special -5 playlist with a description nor one of the earlier branches, the code shows an interstitial ad through `app.util2.AppUtils.showInterstitialAd`. It passes a `DeferredAction(this, 1)` so the holder's action with code 1 runs after the ad. That class comes from the `action` package, which is being consolidated. A related cleanup is also folding `DescriptionFormatter` into `app.util2.AppUtils`.

The dispatch wrapper now lives at `app.ui.dispatch.ActionRunnable`. I swap the import and the constructor call and keep the same arguments, `this` and 1, so the callback target and code are unchanged. I'll check that `ActionRunnable` takes the same constructor shape and type that `showInterstitialAd` expects, and grep for other `DeferredAction` users. A test should confirm that clicking an ordinary set still opens it after the ad closes.